The OCR handling for the text recognition and document analysis options is hard to read. The init callback is stored in a variable called `error`, the parsed responses use names like `object` and `listType`, and the code is full of `!!` on values that can never be null. Nothing is broken for users, but the noise hides the real logic and makes it hard to tell which values can actually be null. I want both branches to read clearly, with honest names and no pointless null assertions or checks, while behaving exactly as they do now.

Both branches, case 2 for general text recognition and case 5 for document analysis, follow the same pattern. They reset the progress counter and build an `OcrUtilSup.InitListener`. Once init reports back, the listener sets `activity.identifyText` to a fresh `ArrayList`, then on success sends one recognition request per photo path. Each callback parses the JSON with Gson, appends one `WordsResultBean` (empty on no words or on any exception), and then on the UI thread increments `index`, updates progress, and once `index` equals the number of paths dismisses the dialog and opens the identify-text dialog with 2 or 5. If init fails, the listener only resets the list and dismisses the dialog.

The readability problems are cosmetic, but they mislead. The listener is named `error` even though it handles success as well. The parsed bean is a backtick-quoted `object`, and its `Type` is called `listType` even though it describes a single bean. `activity` already has a non-null type here, because the unchanged lines call `activity.updateProgress(index)` and `activity.runOnUiThread` without assertions, so every `activity!!` is noise. `identifyText` is always assigned a new list before any request goes out, so the `!!` on each `add` and the `identifyText != null` guard before showing the dialog only suggest a null case that never occurs.

I'm renaming the listener to `initListener`, the type to `beanType`, and the parsed values to `scanBean` and `docAnalysis` to match their bean classes. I'm dropping the redundant `activity!!`. For `identifyText`, dropping the `!!` and the null check only compiles if the property is declared non-nullable on the activity, so that declaration has to change too. The activity probably needs to start it off as an empty list. I also need to check every other place that reads or assigns `identifyText`, such as `showIdentifyTextDialog` and anything that clears it, and remove any `?.` or `!!` there, because a `!!` on a non-null type produces compiler warnings. The whole-list reassignment at the top of each listener stays as it is, since it is what drops results from an earlier run.

I'm not keeping `identifyText` nullable and switching to `?.` calls. That would silently skip adds instead of making the invariant visible, and it would keep the misleading guard. I'm also not merging cases 2 and 5 into one shared helper, even though they are nearly identical. They differ in the service call, the bean type and how words are joined. Folding them together is a behavioral refactor I would rather keep separate from a pure rename.

The edge cases must behave exactly as before. A null or malformed result still throws inside the `try` and adds an empty entry, so the count still reaches the number of photos. The size check before `showIdentifyTextDialog` keeps its `> 0` condition, and only the null half goes away. Removing the null half cannot change the result, because the list is assigned before any callback runs. `flag!!` and the `photos!!.paths!!` assertions stay, because those values really are nullable types.

A test should fix the observable behavior in place. For N photos, the dialog is dismissed only after the N-th callback, and `identifyText` ends with exactly N entries, with empty strings for failed or empty responses. `showIdentifyTextDialog` receives 2 for the text recognition path and 5 for the document analysis path. An init failure only resets `identifyText` to an empty list and dismisses the dialog. Another useful check is that a fresh activity's `identifyText` is an empty list and not null.